Looking up a protein by any of its UniProt IDs fails on some JDBC drivers. The lookup counts the result rows to size an array and then rewinds the result set to read them. Drivers that default to forward-only result sets reject the rewind, so the lookup throws instead of returning proteins. The lookup should work the same on every driver, and the demerged-ID query should not be left open to the same failure.

In the lookup by any UniProt ID, the code runs selectByAnyUniprotIdQuery and loops over rs.next() to count rows. It then calls beforeFirst to rewind, fills an array of that size, and returns it. The statement is created with the plain prepareStatement(sql) overload, so the result set type is the driver's default, which is normally TYPE_FORWARD_ONLY. The existing comment admits this depends on the driver letting the cursor scroll back. On a strict driver, beforeFirst throws an SQLException and the lookup fails.

I could rewrite the loop to collect rows into a list and skip the rewind. That is a larger change to working logic, though. Asking for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY when the statement is prepared in the constructor makes the rewind legal under the JDBC contract, and the reading code stays as it is. I give selectDemergedQuery the same options. It probably walks its results in a similar way, and that still needs a check. Read-only concurrency is enough because nothing updates through these result sets. The other statements keep the plain overload. The stale comment gets updated to name this as the reason the rewind works. A test should run the lookup on a forward-only-default driver and check that an ID matching several rows returns an array holding all of them, and that an ID with no match returns an empty array rather than throwing.